The after-sale returns receipt detail screen can crash in two ways. First, if a request error has no message, the error toast itself throws a NullPointerException instead of telling the user anything. Second, the detail-load and confirm-receipt requests keep running after the user leaves the screen. When they finish they call back into a destroyed activity: they dismiss the loading dialog, show toasts and update views. The screen should show a sensible error text even when an exception carries no message. It should also stop caring about in-flight requests once it is destroyed, so late responses cannot crash or misbehave.

Right now getGoodsData and getConfirmReceipt each call showLoading, then build an Rx chain from getApi(): one from getReturnReturnShow, the other from getReceipt, each passed Integer.parseInt(id). The chain subscribes on a new thread, hops through Schedulers.io, and observes on the Android main thread. Each then subscribes an anonymous Subscriber and discards the result. In both onError callbacks the code runs dimissLoading and then builds a toast from e.getMessage().toString(). Many Throwables, such as timeouts or some IO and HTTP wrapper exceptions, carry a null message. In those cases the toString call throws inside onError, and the failure path crashes.

The lifetime problem comes from discarding the return value of subscribe. Nothing ties these requests to the activity's life. If the user backs out while a request is pending, onNext or onError still runs on the main thread against a finished activity. The fix I want is to keep each returned Subscription in a field, detailSubscription and receiptSubscription, and unsubscribe both in onDestroy before calling super. Each method reassigns its own field, so if getGoodsData or getConfirmReceipt runs again, only the latest subscription is held. That is acceptable, because onDestroy only needs to cancel whatever is still live. I considered a CompositeSubscription, but two named fields are simpler for two known requests. They also need no extra import beyond rx.Subscription. Unsubscribing an already-completed subscription is harmless, and the null checks cover the case where a request never started.

For the toast, I'll use e.getMessage() when it is non-null and fall back to e.toString() otherwise. That way the user always sees the message or, failing that, the exception class, and the error path can no longer throw. This leaves the parseInt behaviour unchanged. The existing comments already say id must parse as a decimal integer, or parseInt throws before any request is made. A bad id still throws before the assignment, so the field simply stays at its prior value.

A test should cover three things. First, an exception with a null message reaching onError shows a toast with the exception's toString and does not throw. Second, after onDestroy, both stored subscriptions report isUnsubscribed. Third, a response arriving after destruction never reaches the subscriber. The scheduler chain itself, including the odd double observeOn, I leave as it is.